Several drop-down filter popups carry names left over from the area drop-down they were copied from. The industry popup stores its two level listeners as "area" and "street" listeners, and its second-level adapter getter is misspelled getIndusryTwoAdapter. The reward, salary and size popups expose getters named for area or schooling adapters, and the reward popup holds its listener under a salary name. Callers that populate these lists have to know about these mismatches, and misreading them is easy. Each popup's fields, constructor parameters and getters should be named for what they actually hold, and the misspelling should be fixed.

Right now DownIndustryPop takes two BaseQuickAdapter.OnItemClickListener arguments named areaOnItemClickListener and streetOnItemClickListener. It keeps them in fields with those names and attaches them in handleNation to industryOneAdapter and industryTwoAdapter. The Javadoc has to explain that "area" means the first industry level and "street" the second, which shows how confusing the names are. The public getter for the second adapter is spelled getIndusryTwoAdapter. The names are probably copied from the area drop-down, which this class shares its layout with.

I'm going to rename the fields and constructor parameters to industryOneOnItemClickListener and industryTwoOnItemClickListener, and the getter to getIndustryTwoAdapter. Once the names say what they are, the Javadoc can shrink to the one real constraint: both listeners must be set before handleNation runs. The layout ids stay as they are: recyclerView_street and the area-named views belong to the shared layout, and renaming them would reach into the other popup. The existing comment explaining the mapping of those ids already covers that. I'm not adding a deprecated alias for the old getter name. The misspelled name has no value to keep, and these are app-internal classes, so every caller can be updated in the same pass.

The same cleanup applies to the sibling popups. In DownRewardPop, areaAdapter becomes rewardAdapter and salaryOnItemClickListener becomes rewardOnItemClickListener. In DownSalaryPop, areaAdapter becomes salaryAdapter. In DownSizePop, schoolingAdapter becomes sizeAdapter. Their getters are renamed to match. Local variables such as recyclerViewArea and recyclerViewSchooling only mirror layout ids, so I'm leaving them. Because the public getters change, every call site has to follow. HomeTopOneActivity and HomeTopTwoActivity call getIndusryTwoAdapter in both their success and failure paths, and HomeTopTwoActivity calls getSchoolingAdapter when loading size data and when checking whether to show the popup. Any other activity that uses getAreaAdapter on the reward or salary popups still needs a look. The compiler will flag any call site I miss.

Behaviour should not change at all. The same listener instances end up on the same adapters, and nothing here changes close or dismiss handling. The most useful check is that the build compiles cleanly. Beyond that, a manual or UI check should confirm that tapping a first-level industry item still fires the first listener and loads second-level data, and that the reward, salary and size lists still fill and respond to taps.